On a first start, the install report does not go out when the user id arrives. It only goes out on a later call, so installs can go unreported or be reported late. The report should be sent in the same run as soon as the user id is known, provided the referrer is enabled. If the device is offline at that moment, the report should wait and go out once the network returns. The tests need to expect this and still check the offline case.

Today the test helper `init` waits only until `AnalyticsHelper.getUserId()` is non-null. `job3_installReport` then drives the referrer path by hand. It turns the network off and calls `InstallReferrer.loadRemoteConfig()`. It checks the source and campaign ids and asserts that no `/install` request went out. It then turns the network back on and waits for the form and for `INSTALL_SENT`. That test assumes nothing sends the report during init. With the SDK now sending the report when the user id broadcast arrives, that assumption no longer holds.

So `init` must wait for both the user id and `INSTALL_SENT` being "1". Otherwise tests race the automatic send. In `job3_installReport` the report is already there right after init. I read the form straight away and check the source, product_id, gdata and campaign id. Then I confirm that calling `sendInstall` and `loadRemoteConfig` again keeps the count at 1, so the report is not sent twice.

The offline case still needs coverage, but I can't get it by staying offline through init any more. Instead I reset `INSTALL_SENT` and the task's `_done` pref to "0", go offline and call `sendInstall`. The count must stay at 1. After the network returns, it must reach 2. `installTaskAttemptLimit` in the other test class probably needs the same `_done` reset, because init has already completed the task. A test should also pin that device ids read before `Prefs` is bound stay the same after init.